In the background image loader, doInBackground builds its newest-first list in a temporary list. It then clears a second list, which is already empty, and copies everything into it before returning. This extra list and copy add noise and a needless allocation. The wanted outcome is the same returned list, built directly without the detour.

Right now doInBackground in GetImagesTask makes an empty `result` ArrayList first. Once the cursor is chosen, it makes `tmpList`, sized to `cursor.getCount()`. It walks the cursor from the last row backwards, adding an ImageItem for each row whose file still exists, and stops when the recent limit is hit or shouldContinue() is false. After closing the cursor it calls `result.clear()` on a list nothing has touched, then `addAll(tmpList)`. Those two steps do no useful work. I'll drop the early `result`, use that name for the presized list, and fill it directly. Order, the file-exists filter, the image count and the cancellation check all stay as they are.

The only behavioural difference is that the returned list now has the cursor-sized capacity, which callers can't observe. This is the same kind of tidy-up I'm making to the other tasks and services: returning values directly and dropping unused locals. A test should check that the list is newest first, that rows with missing files are skipped, and that the limit is respected.